The edit-name screen is out of step with the reworked profile use case and the shared router helpers. It should keep prefilling the stored name, and leave the screen with the keyboard hidden on both back and save, the same way the edit-email screen does.

Right now `onFirstViewAttach` reads `profileUseCase.profileInfo.firstName`. If that is null it returns early, so the field stays empty. Both `goBack` and `saveName` call `router.navigateBack` with a lambda that sends `hideKeyboard` through `viewState`. `saveName` first calls `setName` and publishes `ProfileRefreshEvent`. The profile use case now exposes its data through `getProfileInfo()`, and the name field there is `name` rather than `firstName`. Navigation has settled on `router.exitWithAction { }` as a receiver call, which `BonusesRegistrationPresenter` and the email presenter now use. So the `navigateBack` import has to go as well.

I'm switching to the shared helper instead of keeping the old `navigateBack` helper, so every edit screen exits the same way. The null case must still show nothing. Keeping `hideKeyboard` on `viewState` means a detached view probably still gets it when it reattaches. Tests should pin down these points:
- `showName` is called with the stored name, and skipped when the name is null.
- `saveName` calls `setName`, publishes the refresh event, exits and hides the keyboard.
- `goBack` exits and hides the keyboard without saving.